Several names in the UI helper object are hard to read or misleading. The helper that builds a circular badge with a centred icon returns a holder class whose name describes a generic frame box, not an icon badge. Inside the timestamp formatter, the input formatter has a short name that says nothing about its role. Related notification code has similar terse names. The behaviour is fine, but the names slow down anyone reading or calling this code. The goal is for these names to state what they hold, with no change in behaviour.

Right now `iconBadge` builds a `FrameLayout` holding a circular disc and an icon `ImageView`, then returns both wrapped in `FrameLayoutBox`. It hands back the icon as well as the frame so callers can restyle it; the comment says `subHeader` rotates it. `FrameLayoutBox` is a plain class declared at the bottom of `Ui`, with `frame` and `icon` properties. The name only says "a box around a FrameLayout", not that it is the result of `iconBadge`. I plan to rename it `IconBadge` so the return type matches the factory. A more general name is not worth it, because the class exists only to carry this one pair.

In the date formatting code, both the full-timestamp branch and the date-only fallback name the UTC parser `inC`. I'll rename it `inFmt` to sit beside `out`. Both branches keep fresh `SimpleDateFormat` instances per call, the UTC input zone, the Asia/Kolkata output zone, and the fallback that returns the raw string. The existing comments on thread safety and on the calendar day not shifting still apply unchanged. The rename only touches names local to each `try` block, so nothing outside can depend on them.

The rename of `FrameLayoutBox` is the part with reach. Every caller that declares the type explicitly has to change. `subHeader` probably does, and other screens may too, so I'll search the project for the old name. Callers that only use `.frame` and `.icon` with inferred types need no edit, since the property names stay the same. The same tidy-up goes into the notification code alongside this: `CheckX` becomes `CheckExtra`, and the short locals in the update and latest-item checks get full names. None of those touch `Ui`.

There is no behaviour to test beyond what already exists. A compile of the whole project is the real check, because it catches any leftover reference to the old class name. If there is a test for the date formatter, it should still show that a UTC "14:30:00" timestamp becomes "8:00 PM" IST. It should also show that a date-only string keeps its calendar day and that unparseable input comes back unchanged.